When the translation-modal check gets a non-2xx response from the server, the caller's callback is never invoked, so whatever waits on it hangs. Separately, if the background post accepting the translation warning hits a network failure, the exception escapes the thread. Both failures should degrade quietly: treat an error response as "no modal required" and let acceptance failures pass without crashing.

In the check, onResponse only calls callback when response.isSuccessful. A non-2xx response takes no path at all, which the existing comment admits, so the caller never learns the outcome. I'll add an else branch that calls callback(false), treating a server error as "no modal required". That way the user isn't blocked by a warning we can't confirm is needed. This matches the successful-but-empty case, where a missing body or data also counts as no modal required. I'll update the comment to say so. The onFailure path still needs a look to confirm it also reports back.

The accept call runs execute() on a bare Thread. execute() throws IOException on network errors, and nothing catches it there, so it goes to the thread's uncaught handler. Since the response is never read, I'll wrap the call in a try that swallows IOException, which needs an import. Tests should check that a 500 response yields callback(false) exactly once, that a body with a missing data value still yields false, and that an IOException from execute() does not propagate.